The player activities each name their private accessor for the shared repeat/shuffle preferences file differently: getPrefs, getPreferences2, getPreferences3, getAudioPrefs, getAudioPreferences, getPlayerPrefs. This makes them hard to compare and maintain. The helper should have one consistent, descriptive name in every activity, with no change in behaviour.

In Radio145017, getPrefs returns getSharedPreferences(SHARED_PREF_FILENAME, Context.MODE_PRIVATE). Both the repeat-mode setter and the shuffle-mode setter call it before writing through an editor. The sibling activities hold the same kind of helper under other names, several of them hardcoding the AudioActivity file name. The comments in some of them say the file holds REPEAT_MODE and PLAYLIST_MODE, and that list position lives in the activity's own getPreferences file. Names like getPreferences2 or getPrefs do not express that split, and they sit awkwardly next to the framework's getPreferences. I am choosing getPlayerPreferences because it says what the file holds and cannot be mistaken for that framework method.

This is a rename only. The method is private, so the only callers are the two setters in this class, and each sibling class updates its own two call sites. The body stays the same, including SHARED_PREF_FILENAME and MODE_PRIVATE. Compilation is the main check. A test could confirm that setting repeat or shuffle still persists to, and reads back from, the same named file.